Many UI tests copy the same two lines to measure and lay out a RecyclerView, or a similar view, before reading or tapping its rows. The copies use different heights: 480, 1600, 1800, 1920 or 2400. Some test classes also carry their own private helper for following a started activity. These should live in one shared place, so every test lays views out the same way and future tests stop copying them.

Right now, in the notices test, the list and the find screen's rows are each measured with exact specs of 1080 by 1800 and then laid out at 0, 0, 1080, 1800 before a child is read or clicked. Other test classes repeat this pattern, each with its own height, and BooksTest and CategoryTest also define private layout and follow helpers. Every test already extends AppTestSupport, so I'll put protected static layout(View) and follow(Activity, Class) helpers there and replace the inline calls. That beats keeping private copies in each class, which is how the drift began. I'll use 1080 by 2400 for layout, because the taller area only lets more rows exist and never fewer.

The one risk is that some test counts children or depends on a row being off-screen. The notices checks read only child 0 and wait for adapter sizes of 2 and 1, so a taller layout shouldn't matter there. BillEntryTest's grid was 480 tall, and I should check that its clicks still work. The existing tests serve as the check: they should pass unchanged.